The view-binding classes for several screens, among them the hub publish screen, call two-letter helpers on Utils, `Utils.f` and `Utils.c`, to look up required views and to cast them. Reading these bindings, you cannot tell what the calls do, and the same class also uses the descriptive `Utils.findRequiredView`, so the style is mixed. I want every binding to use the descriptive Utils helper names for the find-and-cast and cast steps. Binding behaviour should stay as it is. The aim is code that reads clearly and matches the rest of the binding library's usage.

In the HubPublishActivity binding constructor, the plain fields rvList, rvTag and barView are assigned through `Utils.f(source, id, description, Class)`. The clickable fields ivAddBook, ivAddTag and tvPublish are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. Each of those views is stored in addBookView, addTagView or publishView and gets a DebouncingOnClickListener that forwards to target.onClick. The two short names are unclear. From their arguments and their position, `f` probably does a required lookup plus a type cast, and `c` probably only casts a view that has already been found. Their readable counterparts are `findRequiredViewAsType` and `castView`.

My plan is to rename the calls, one for one, with the argument lists unchanged. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. Two alternatives came to mind. One is to inline `findRequiredView` and cast by hand, which would drop the descriptive failure message. The other is to keep the short names and add comments. The rename is better than both because the neighbouring call to `findRequiredView` already shows the long-name form, and the same substitution is needed in HubFansActivity, ChannelHeader, HubMedalActivity, CircleDetailHeader, BlogHeader and other binding classes. The listener wiring, the stored view references and the field-description strings all stay the same.

Before I finish, I need to confirm that Utils actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also want to find out whether `f` and `c` still have callers elsewhere, or whether the renamed methods cover every use. I should also search for any remaining `Utils.f(` or `Utils.c(` calls so the code base ends up consistent. For tests, a binding test for this activity should check that each field is populated with the expected type. It should also check that a missing required view still fails with a message naming the field, such as "field 'rvList'". Finally, it should check that one click on the publish view reaches onClick exactly once.